The emotion package installer sets a record's download state with raw integers and switches on the download manager's state with raw integers too. A reader can't tell what 0 through 4 mean, and it's easy to miss that a completed download is deliberately reported as the same state as "nothing downloaded". Make this mapping readable and self-explaining, in step with the state view and the detail activity. Keep the current runtime behaviour exactly as it is.

Right now the installer builds a record in three ways. If the package is already installed, it sets state 4 with progress 1f. If the download manager has info for the URL, it copies the URL and progress and translates the manager's state through a switch: 0, 1, 2 and 3 pass through unchanged, 4 maps to 1, and any other value leaves the record's default. If there is no info, it sets state 1 with progress 0f and the zip URL. These numbers mix two separate vocabularies, the download manager's and the record's, and they only line up by coincidence. The view that reads the record reaches back into it with its own bare 1–4.

I'll replace every literal with named constants on each side: the DownloadInfo states for the case labels and the EmotionDownloadRecord states for the assignments. This is better than leaving an identity mapping or casting one enum into the other. It shows that the manager's pre-complete state means "installing" to the record, and that a completed download still reads as "stop" until the install is done. The constants need the exact same values, or the switch and the view would silently change meaning. DownloadInfo's constants also have to be compile-time constants to serve as case labels. EmotionMultiStateView should switch on the same record constants. A test should cover each manager state, the installed path and the no-info path, and check that the resulting state values are unchanged.